When several Robolectric tests run in one process, the test helper's restart only clears the cached preference and book-store instances. Content URIs built by FileProvider in a later test can still resolve against an earlier test's temporary storage folders. Each test needs a clean state so that its file sharing works against its own folders.

Right now TestSupport.restart walks over AppPrefs and BookDataStore. For each one it sets the static "instance" field to null by reflection, and it wraps every lookup in its own try/catch that turns a ReflectiveOperationException into an AssertionError. That resets our own singletons. But androidx's FileProvider keeps a static cache of path strategies per authority, probably the field sCache, and a cached entry holds the roots it resolved the first time. Every test gets fresh folders from TemporaryFolder, so a later test would get URIs or files pointing into directories that no longer exist.

I'll clear that map by reflection in the same method. The per-type try inside the loop then becomes one try around the whole body, so both the singleton reset and the cache clear map failures to AssertionError. I cast to Map<?, ?> and call clear() on it. There is no public reset API to use instead. If a library update renames the field, the AssertionError will say so clearly. A test should share or open a file in two tests in a row and check that the second resolves under its own folder.